The device-info helper class has some leftover style noise. One boolean check compares to true explicitly. The memory-reading thread uses clumsy generic names: localFileReader, localBufferedReader and arrayOfString. Clean these up so the code reads naturally and is easier to maintain. The results must stay exactly the same: the MAC address lookup and the total-memory value read from /proc/meminfo should not change.

In the MAC address path, the code checks wifiManager.isWifiEnabled() == true. That is redundant, because the method already returns a boolean. Dropping the comparison keeps the same condition. In the background thread that reads /proc/meminfo, the reader and split-result variables have verbose names that say nothing about their role. The split result is an array of whitespace-separated fields from the first line, so I'll rename them to fileReader, reader and fields.

This is purely cosmetic, so I'm deliberately not touching the logic. The null check on index 1 and the empty catch on IOException stay as they are. The misspelled tatolMemory also stays, since renaming it probably touches other places in the class that still need a look. Moving the reader into try-with-resources is tempting, but it would alter close semantics, so it doesn't belong in this cleanup. I only need to confirm that each renamed variable is fully local to run() and nothing else refers to it. No new test is needed. Any existing check on the memory and MAC values should pass unchanged.